The enterprise introduction screen shows the company's HTML description from the server in a WebView. It can render wrongly or cut off when that HTML contains characters like '%' or '#'. The full introduction, including its Chinese text, should display intact.

Right now showCompanyInfo hands the server's info string to content.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. A null encoding only means the data is not base64. WebView still reads loadData's data as a URI-encoded string, so a raw '%' or '#' in the HTML probably corrupts or truncates the page. One option is to base64-encode the HTML and pass "base64", but that adds an encoding step for no gain. Instead I'll call loadDataWithBaseURL with a null base URL, plain "text/html" and "UTF-8" as the encoding. That method takes the HTML as-is and still keeps the charset. The failure branch, with its empty state and toast, stays as it is.

The Robolectric test has to follow the change. ShadowWebView records loadDataWithBaseURL calls separately from loadData calls. So both the wait and the assertion should read getLastLoadDataWithBaseURL and check that the company name "样例能源燃气有限公司" appears in the loaded data.